The character-format classes, such as the background colour format, still speak an older vocabulary. They extend a generic attribute-format base and override hooks named readFromAttributes, applyFormat, unapplyFormat, getAttributeKeys and toTextEvents, and they reach the document through getHtmlDocument. The rest of the editor is moving to a consistent set of names for character format actions, event sources and the editor document. The background colour format should join that vocabulary so that every format reads alike and compiles against the renamed base type. Its behaviour must stay exactly as it is.

BackgroundColorFormat extends AttributeFormat. Its readFromAttributes always returns false. Its applyFormat detaches the existing span, drops the old background colour from it, and writes the new colour through the document's style sheet onto both the span and the outer set. Its unapplyFormat throws IllegalStateException, and its toTextEvents builds a single event. The base type and its hooks are being renamed throughout the project, as are the event-source method and the document accessor. Because the base type is changing, this class has to follow or it stops compiling. The sibling font face and font size formats are taking the same path.

This is a rename only. I switch the superclass to CharacterFormatAction and rename the overrides to matches, applyTo, removeFrom, getAffectedKeys and createEvents. I also replace getHtmlDocument with getEditorDocument. I do not want to add forwarding shims under the old names, because two vocabularies living side by side is the very thing being cleaned up. I keep every method body as it is: the always-false match, the colour written to both span and outer set, the exception text "Attempting to remove highlighting.", and the singleton key list of CSS.Attribute.BACKGROUND_COLOR.

Any caller that still uses the old names needs a look, because the compiler will catch a missed override or accessor. Tests should pin down the behaviour. Applying a colour should replace an existing span colour and leave both sets agreeing. Removal should still throw. createEvents should return exactly one event.